Several RecipeRepository methods are named for things they don't do. updateVisibility actually writes a page's markdown to storage, and syncRecipes, loadRecipeAsync, swapRecipeAsync and deletePage are similarly misleading. That confuses readers of every call site, so give them names that describe what they do.

In SendTextRequest, both branches set completed to true and then call repo.updateVisibility(page, id, content, this). The call runs RecipeUpdateTask on Dispatchers.IO and writes the markdown as page (page, id). Nothing there touches visibility. The KDoc on completed repeats the wrong name, and RecipeUpdateTask's doc calls itself the body of updateVisibility. The view model's private helper is already called writePage, so that is the natural name for the repository method. Its siblings get matching names: loadSummaries, readPageAsync, pageExistsAsync, and removeDocumentMeta for the method that only drops a documents_meta.json key.

This is a pure rename. The suspension handling stays as it is: completed is set before the call, and a call that returns the suspended marker sets outcome. Every caller has to move together, including the other continuation classes, welcomePageInitializer, toggleTaskLists and RecipeTitleContinuation, plus any comments that mention the old names. The check is that the project compiles and a saved page still lands on disk as before.